The closure classes that render the errors JSON view refer to the nested streaming JSON delegate with a binary-style name containing a dollar sign. That is not valid Java source for importing or casting to a nested type. These classes need to compile as ordinary Java and keep producing the same JSON.

SelfLinkClosure imports grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate and casts the property from call site 0 to that name before invoking "self" with a SelfHrefClosure. In Java source, a nested class is named with a dot, not with the dollar-sign name it has at runtime. The dollar form probably does not resolve as an import, so the file cannot compile. The fix is to import StreamingJsonBuilder.StreamingJsonDelegate and cast to the simple name StreamingJsonDelegate. Importing only the outer class and writing StreamingJsonBuilder.StreamingJsonDelegate at each cast would also work, but the short name keeps the many casts readable.

The same bad import and casts appear in ErrorLinksClosure, ErrorsClosure, ErrorItemClosure, ErrorHrefClosure, SelfHrefClosure and the main run closure, so they all change together. The runtime cast target is the same class, so behavior should not change. A test should render an errors view with exactly one error and with several errors, and check that the "self" and "href" links come out as before.